The print-detail reprint code still calls helpers that no longer exist. These are the PrintDataUtils static lookup, the getPrintData()/getImageTypeEnum() accessors, the reprintCreateRawSave callback and the bare `context` property. The reprint request needs to compile again against the activity's current state and the current image-URL helpers. It should keep its behaviour: request one copy of the chosen type's image and toast the server message on failure.

Right now reprintCreateRawRequest pulls the record through getPrintData()!! and the selected type through getImageTypeEnum().value. It resolves the URL with PrintDataUtils.getImageUrlByType(data, type). On success it hands off to reprintCreateRawSave, and on failure it calls ToastUtil.showCenter(context, …). The activity now exposes printData and printImageType directly, with printImageType internal. The URL lookup in device.bluetooth is now an extension, getImageUrlByType, used as in the sibling loaders for sketch, original and printed images. So this file should read printData!! and printImageType.value, call data.getImageUrlByType(type), and import that extension instead of PrintDataUtils.

The `!!` stays, because the function still throws when no print data is set. I'll switch the toast to getContext(), matching the enlightenment card activity. The success path goes to reprintWithCreatedData(device, resp, url). I still need to check that it exists with that signature and does what the old save step did. The swap of originUrl/url and the single-copy request stay unchanged. A test should pin that the URL sent matches printImageType and that a failed response shows resp.message.